The native edit-box overlay that sits inside the Unity player has no Robolectric coverage. We need tests that create boxes from Unity messages, check where they land, and confirm that typing and return presses reach Unity. Those tests need the same access to the player view that the main activity tests already have.

MainActivityTest has a private player() helper. It finds android.R.id.content, takes the content view's first child, and casts it to a ViewGroup. The new edit-box tests need that same view, since the edit-box overlay is one of its children. Copying the helper into a second test class would give two copies that can drift apart. Both classes extend ActivityTestBase, so I'm moving player() there as a protected method with a short doc comment saying it is the UnityPlayer holding the overlay. The ViewGroup import moves with it, and MainActivityTest loses its private copy and its now-unused import. Its calls to player() should resolve to the inherited method unchanged.

The new test class launches the activity and takes player().getChildAt(1) as the overlay RelativeLayout. That depends on the overlay being the second child. The tests should pin down box placement as fractions of the overlay size, TextChange and ReturnPressed messages, and per-sender routing.